Several Compose screens (the explain-word start screen, end state, finish content, slot car game, vote points, colour sort board and others) build their box layouts through an opaque helper named u60. Its c call returns a box measure policy, and its a call emits a bare box. Readers cannot tell what these calls do without tracing into the helper. The screens should use the standard Compose foundation box API directly, so the layout code reads clearly and behaves exactly as it does today.

In this file, two boxes get their MeasurePolicy from u60.c(boxAlignment, false): the gradient root and the weighted card. The alignment in both cases is vh2.Y. Everything after that call follows the same pattern as the other screens. It reads the composite key hash, takes the current CompositionLocalMap, and materializes the modifier through ju2.F. The name u60 says nothing, though the arguments (an alignment and a propagate-min-constraints flag) match BoxKt.maybeCachedBoxMeasurePolicy. The sibling files also call u60.a(modifier, composer, 0) for an empty backdrop box, which lines up with BoxKt.Box(modifier, composer, 0).

I'm swapping the import and calling BoxKt.maybeCachedBoxMeasurePolicy at both sites. Wrapping u60 in a well-named helper would be the other option, but it adds a layer for no gain when the foundation function already exists. The arguments, the alignment and the false flag stay the same. The node-building sequence around each call stays untouched, so composition order and keys do not move. This file only uses the c form, so I don't need Box here. The same replacement has to happen in every other screen that uses u60, including ColorSortBoardContent, which gains the import and also swaps its u60.c call. After that I should probably check whether anything still refers to u60.

Behaviour should not change at all. A screenshot or layout test of the start screen should confirm the root gradient still fills the screen and the card keeps its weight and padding. The check on this file is that both boxes still align their children to the same corner as before.